The VPN server list update service still uses the old server-source interface and the old "servers list updated" event. The rest of the VPN code has moved on: the module now hands out Firebase and API server providers under a new provider interface, and subscribers expect the renamed update event. The service needs to line up with both, so it compiles and its success and failure notifications still reach listeners.

Today updateServers casts serverSources to a List<ServerSource> and walks it in order. If checkIsReadyAndUpdate(true) returns false, it posts a ServersListUpdatedEvent(false) and skips to the next source. Otherwise it fetches the list for the stored access group, saves it through VpnPrefs, logs, and posts ServersListUpdatedEvent(true). An empty list is still saved and announced, and then the next source is tried. The VPN module now builds a List<VpnServerProvider> (Firebase first when Remote Config enables it, then the API provider), so the old element type no longer matches. I could wrap the providers in adapters to the old interface, but the method calls the loop makes are unchanged. Retyping the loop variable and the cast is the smaller step. Likewise I only swap the event class and keep the same true/false meaning.

The flow stays as it is. A failing first provider still posts a failure before a later one succeeds, and an empty result can still be overwritten by a later source. Any other code that uses the old interface or event names still needs a look. A test should pin the order of events and the saved list: a not-ready provider followed by a ready one, and an empty list followed by a non-empty one.